The look-back (replay) screen fails to open. Its layout now uses different view ids for the anchor avatar, name, fire count, follow button, share area and close button, but the screen's view binding still looks them up by the old ids. Because these views are required, opening a replay stops with an error instead of showing the player and anchor header. The binding should find these views under the layout's current ids, keep the same activity fields, and keep the avatar, follow, share and close clicks routed to the activity's click handler as before.

LookBackActivity_ViewBinding looks up every view it needs with Utils.findRequiredView or findRequiredViewAsType. Both throw IllegalStateException when the id is missing from the inflated hierarchy. The quoted strings such as "field 'mAnchorHead' and method 'onClick'" only name the field or method in that error message. Right now the binding asks for R.id.anchorHeadImg, anchorName, anchorFire, anchorFocus, shareRe and anchorBackImg. The look-back layout has moved to riv_anchor_head, tv_anchor_name, tv_anchor_fire, tv_anchor_focus, rl_share and iv_close, so the first stale lookup fails and the activity never finishes binding. Other screens are renaming their own ids in the same pass, probably so that each layout's header views stop sharing generic names. LiveAudienceActivity moves to names like mAnchorHead and mShareRe, LiveAddActivity to video_view_push, liveClose and liveFM, while the new LiveingActivity binding still uses anchorHead, anchorName and shareRe.

I point the binding at the new ids and change nothing else. The activity keeps its field names mAnchorHead, mAnchorName, mAnchorFire, mAnchorFocus and mShareRe, and the error strings keep naming those fields. The listener bookkeeping stays as it is: view2131361977, view2131361976, view2131363814 and view2131361973 still hold the clicked views so unbind() can remove their listeners. Those numeric field names are unclear, but they are only holders and do not affect the lookup. I could put the old ids back into the layout or add alias ids, but that would undo the renaming the layout work is doing. Renaming the activity fields to match the new ids would spread the change into activity code for no gain. The shared-lookup pattern stays too, with one findRequiredView followed by castView for a view that is both a field and a click target, so the field and the listener still refer to the same instance.

Some lookups keep their current ids: detailLookBackPlayer, anchorBullet and liveHeadLin. I still need to check that the look-back layout has those ids, because a missed rename there would fail the same way. The close view is bound only for its click and has no activity field. iv_close is a generic name, and findViewById returns the first match in the hierarchy. If an included layout also carries iv_close, the listener could land on the wrong view, so I need to look at the layout's includes.

The activity's onClick(View) presumably tells views apart by id. If its switch or if-chain still compares against R.id.anchorHeadImg, anchorFocus, shareRe or anchorBackImg, it either stops compiling or silently stops matching once the layout drops those ids. So I have to update that method together with this binding. Any other code in the activity that calls findViewById with the old names needs the same update.

A test should launch the look-back activity with its real layout and confirm that binding completes without IllegalStateException. It should check that each bound field is non-null and of the expected type: RImageView, TextView, RTextView and RelativeLayout. Clicking the avatar, follow button, share area and close button should each reach onClick with the matching new id. After unbind(), those views should no longer forward clicks.